In the binding for the dimmer time setting fragment, the local flags that record which time button is selected are named `selected` and `selected1`. Those names do not say which one belongs to the start time and which to the end time. A reader has to trace them back to `selectedTime == 0` and `selectedTime == 1` to tell. The names should make the start/end split obvious. This is part of a wider tidy-up of unclear or misleading local names across the binding classes. Behaviour must not change.

Right now the method reads `mSelectedTime` and sets `selected1` to `selectedTime == 1` and `selected` to `selectedTime == 0`. It then records branch bits in `dirtyFlags`, and the comment says nothing reads those bits later. Finally it picks `startColor` and `endColor`: each is either `selectedColor` or the `R.color.button_text` state list, and the two colors go to the start and end time buttons. The logic is right, but `selected` drives the start button and `selected1` drives the end button. The bare numeric suffix hides that pairing, so it is easy to wire the wrong flag to the wrong button.

I'll rename them to `startSelected` and `endSelected`. That matches the existing `startColor` and `endColor` and the `startTimeButton` and `endTimeButton` fields. I considered keeping the names and adding comments instead, but the rename makes each use explain itself.

Every reference has to follow the rename: the two declarations, the two assignments, the two branch checks that set the 0x40 and 0x10 bits, and the two ternaries that choose the colors. The dirty-flag masks, the branch bits and the `setTextColor` calls stay exactly as they are. Since `selectedTime` is a single int, at most one flag is true. Any value other than 0 or 1 leaves both buttons on the default color, and that does not change.

A test should set `selectedTime` to 0, to 1 and to some other value, and check that only the matching button gets `selectedColor` in each case. That pins down the start/end mapping through the rename.